Utils and ProfileActivityNew carry thin alias methods that only forward to another method, so callers across the app reach the same behaviour under two names. Drop the redundant aliases and have every caller use the one real method, so each action has a single name.

Today Utils.openLogin only calls showLoginDialog, and ProfileActivityNew.getProfileIntent only returns createIntent(). Utils.showMessage, showProfileMessageDialog, buildContentData and playVideoPlaylist forward the same way to showMessageDialog, toBucketContentsData and playVideo. In ReplyCommentsActivity the login checks in the comment send path, the sticker-purchase branch and the earlier handler call openLogin, and the edit_comment click calls getProfileIntent. I point these straight at showLoginDialog and createIntent. That keeps the behaviour, since the aliases did nothing else. The opposite choice, keeping the aliases and deprecating them, would leave the duplicate names in place, and that duplication is the problem.

Deleting the aliases breaks every remaining caller at compile time. So LoginActivity, LoginSignupActivity, HelpSupportActivity, FragmentVideos and ExoplayerPlayListViewTest also move to the real names, and the rest of the project still needs a search for leftovers. The existing ExoplayerPlayListViewTest, switched to call playVideo, should still show ExoplayerPlayListView being started.